When a long SMS arrives in several parts, the receiver shows a separate long toast for each part, and each one repeats the accumulated text. Users see a stack of overlapping, repetitive toasts. One incoming message should produce exactly one toast holding all of its text.

Right now, inside the loop over `msgs` in `SmsReceiver`, each matching part sets body, timestamp and sender on `pop_msg`. The loop then calls `Toast.makeText(context, str + "", Toast.LENGTH_LONG).show()`. Since `str` probably builds up across iterations, every part queues a long toast with a growing prefix of the same text. A message in N parts therefore shows N toasts in a row. The fix is to move the toast out of the loop so it runs once, after all parts are processed.

I'm putting it inside the existing `if (pop_msg != null)` block, ahead of the `isRegistrationSender` check. That way it fires only when at least one part matched, and it does not depend on which sender branch runs. I'd rather not add a counter or a "last part" check inside the loop. `pop_msg` being non-null already tells me something matched. I still need to confirm how `str` is built and whether the other changed files rely on the per-part toasts. A test should deliver a multi-part PDU set and assert that exactly one toast is shown with the full text, and that none is shown when nothing matches.